The helper that opens the main screen's menu button and picks an item by title exists only as a private extension inside MainScreenTest. The upcoming shop tests need the same menu navigation, so it should be shared across test classes instead of being copied into each one.

Right now MainScreenTest has a private `MainActivity.menu(title)` extension. It clicks `R.id.menu_button`, takes `ShadowPopupMenu.getLatestPopupMenu()`, finds the first item whose title matches, and fires the shadow's `onMenuItemClickListener` with that item. Because it is private, a new shop test class that wants to reach the shop through the main menu cannot call it. I could copy it there, but then two copies would drift apart. The shared test-support file already holds `Panel`, `clickDialog`, `dialogText` and `waitUntil`, so a top-level `MainActivity.menu` belongs there.

I am moving the body unchanged. MainScreenTest then drops its private copy and its `ShadowPopupMenu` import, and the support file imports it instead. MainScreenTest still calls `shadowOf` elsewhere, so that import stays. `first` still throws when the title is missing, and that is the failure I want. The check is that existing MainScreenTest menu tests still compile and pass with the shared version.